The album chooser screen still imports LinearLayoutManager from the old support library, and it no longer builds next to the other activities that have moved to AndroidX. It also has to match the current BaseActivityOld contract, so it compiles against the migrated dependencies.

YJChooseAlbumActivity extends BaseActivityOld. It imports android.support.v7.widget.LinearLayoutManager and overrides onCreate and getLayoutId as protected. The project is moving to AndroidX: the sibling activities switch their RecyclerView and LinearLayoutManager imports to androidx.recyclerview.widget and widen these overrides to public. Probably BaseActivityOld, or an interface it now implements, declares getLayoutId and onCreate as public. If so, a protected override narrows access and javac rejects it, and the old support import will not resolve once the support library is gone. I still need to check the base class to confirm this.

The fix is to change the import to the AndroidX package and make both overrides public. I keep the method bodies as they are: onCreate still calls super.onCreate and then intView. The check here is that the module compiles, and that the album list still lays out and scrolls as before. I also need to search the rest of the project for any remaining android.support imports.